UiUpdateTask still points at old, unclear names. It calls an odd static helper on SideSheetBehavior, goes through a FontRetrievalCallback type, and reads volume views from the player's view holder under names that no longer match it. The video player's view holder fields are being renamed to match the layout IDs, so this task has to keep working against them. Volume changes should still update the seek bar, the sound overlay and its text, and side sheets should still settle to the posted state.

UiUpdateTask dispatches on a kind value. Kind 3 reports a font retrieval failure, kind 4 hands the value to SideSheetBehavior.OooO0O0, and any kind other than 0 to 4 sets STREAM_MUSIC volume with no system UI. The default branch then sets the volume seek bar progress, makes the volume layout VISIBLE and fills its text from R.string.set_volume. The view holder fields on VideoPlayerActivity are being renamed across the project. PlayerUpdateRunnable, for example, moves to startDuration, seekbarVideo and totalDuration. So volumeSeekBar, volumeLayout and volumeText become seekbarVolume, llSound and txtVolume, and this file has to follow or it will not compile.

While I'm here I'll cast kind 3 straight to ResourcesCompat.FontCallback. For kind 4, the unclearly named static becomes a plain setState(value) on the behavior, with a comment saying this is the sheet's posted settle step. That assumes OooO0O0 really only applies the state; I should check it has no extra side effects before I drop it. Other users of the old view holder names probably still need updating. A test should check that a default-kind task sets the stream volume, the seek bar progress, llSound visibility and the formatted text.